LinkedIdentityHashMap and LinkedIdentityHashSet each carry their own private copy of the same identity-comparing key wrapper. Any fix to one copy has to be made twice, and the two could drift apart. I want one shared definition that both collections use, with their behaviour unchanged.

Right now LinkedIdentityHashMap keys its backing LinkedHashMap by a private nested Ref. That Ref wraps an object, hashes with System.identityHashCode, and counts two Refs as equal only when they wrap the same object. LinkedIdentityHashSet has a private Ref for element identity that starts the same way: a final d_obj field set in the constructor. I should still check that its hashCode and equals match exactly before I treat the two as interchangeable. The cause of the duplication is that each nested class is private, so neither collection can reach the other's.

Pulling Ref out into its own top-level utility class would also work, but it adds a file for a tiny helper. I'll take the smaller step instead. I make the set's Ref package-private, delete the map's copy, and import LinkedIdentityHashSet.Ref into the map, which is possible because both classes sit in the same package. The map's code that builds Refs should not need to change, since the constructor takes an Object in both versions. The tests should pin down identity semantics: two equal but distinct keys stay separate entries, and insertion order survives in iteration.